The hand-written binding classes in app.sdk declare their constructors against a BindingComponent type, while their ViewDataBinding superclass and mapBindings expect the androidx DataBindingComponent. The bindings should accept and pass on the androidx component so they line up with the library and can be built by callers holding one.

Today FragmentInstantBinding's public constructor takes a BindingComponent, passes it to mapBindings with four bindings plus sIncludes and sViewsWithIds, and then chains to a private constructor that passes the same object to super. The parent is androidx's ViewDataBinding, whose constructor and mapBindings are typed on androidx.databinding.DataBindingComponent. So the parameter type in these classes does not match the library API. The clean fix is to declare both constructors with DataBindingComponent and import it. I could keep the local type and adapt it at the call sites, but that only adds a conversion layer around a type the library already defines.

The same change applies to every sibling binding: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. Base classes such as FragmentBindingBase, ContentBinding and PromoEditBindingBase probably need their constructors retyped as well. Any factory or mapper that builds these bindings with a BindingComponent also needs a look, and BindingComponent itself may become unused. A test should inflate each binding through the androidx component, including a null one, and check that the views come from the expected binding indices.